The second casino video screen no longer lines up with its layout binding. The fragment, and the shared web view client's path for it, refer to views and setters under names the binding does not have: the stream web view, the mute button, the empty-state overlay, the helper grid and the model setters. As a result the screen cannot be built or wired up. It should again use the views its layout actually provides. The video should load in the correctly sized player, the mute button should appear and toggle sound, and the helper grid should show and hide as before.

Today this fragment talks to its binding through names such as streamPlayer, emptyLayout, chipGrid, tagView, toolbarBinding.q, rootLayout and headerBinding.q. It sets its models with setCardModel and setOddsModel, and hands the views to the presenter through bindViews. The web view client's case 3 casts back to this fragment and reaches for binding.webViewPlayer and binding.headerBinding.muteButton, which is yet another naming. The sibling fragments are being brought in line with their layouts in the same pass. Their presenters expose setupPlayer, taking a context, the web view, the overlay layout, a text view, an include's root layout, a bar, a grid and the 1.5f factor. So the cause is not a logic error. The fragment's references have drifted from the binding it inflates and from the presenter's method name.

The fix is to point every reference at the binding's real members. The web view becomes video, the empty overlay becomes noDataLayout, and the toggled helper grid becomes extraHelpers. The mute button lives in the scoreLayout include as muteButton. The model setters are setViewModel for the fragment itself and setPresenter for the observable. The player setup call becomes setupPlayer. I keep the same argument order, with video, noDataLayout, textView1, headerLayout.rootLayout, bubbleTextScroll, extraHelpers and 1.5f, so each slot keeps its role. I could add aliases or keep a bindViews wrapper on the presenter, but the other fragments already call setupPlayer directly. Matching them keeps one entry point and avoids a second name for the same thing.

Behaviour otherwise stays as it is. The click handler still returns early when detailsHidden is set, and otherwise flips the helper grid between VISIBLE and GONE. The mute path still runs the same querySelector('video') script. If the page has no video element yet, the script does nothing, but the button text and flag still change. The button text still uses the numeric resources 2132017386 and 2132017389, which I leave alone. The player still gets the screen width and a height of width*568/1024. In the teardown, video.destroy() still runs before observable.reset(), so nothing may touch the web view after that point.

GameWebViewClient has to agree with the fragment. Case 3 must evaluate its observer script on binding.video and reveal binding.scoreLayout.muteButton. Otherwise the button never becomes visible after the page finishes loading. The ClickRouter for mode 5 and the GameWebViewClient for mode 3 stay wired the same way. The layout's include names probably need a look to confirm that scoreLayout, headerLayout and the bubbleTextScroll view exist with those ids.

A test should check a few things. The fragment inflates and its setup completes without touching a missing view. After the page loads, the mute button is visible and switches text between the two resources on each tap. A click on the details control toggles extraHelpers only when details are not hidden. The player's height follows the 1024:568 truncation for a given width. A teardown check should confirm that the web view is destroyed before the presenter is reset.